ProjectionPermissionActivity, which runs the screen-capture consent prompt, is hard to follow. When it tells the waiting request that sharing was denied, it calls a method with an unclear name on a type with an unclear name. When it checks whether launching the dialog or obtaining the projection threw, it uses another type whose meaning is also unclear. The same helpers appear across the lens feature.

I want the activity to say plainly that it completes a waiting deferred with Denied and that a caught exception is recorded as a failed result. Behaviour must stay exactly the same. This matters because denial handling has several exits, and each of them has to be easy to review.

The activity has five places where it reports a denial. The first is in onCreate when there is no MediaProjectionManager. The second is after startActivityForResult(intent, 7) throws. The third and fourth are in the result handling, when the projection cannot be obtained and when consent is refused. The fifth is in onDestroy, when the activity finishes without resultDelivered having been set. Each place reads ProjectionCoordinator.pendingRequest, sets the field to null, and, if the request it read was non-null, calls h0 with ProjectionCoordinator.Outcome.Denied. Caught throwables are wrapped in qx2.a. The code then tests for that wrapper with instanceof, or by checking that the static qx2.a(...) returns non-null.

The names say nothing about what happens. In ProjectionCoordinator, pendingRequest is typed as rm1, and its private complete(outcome) calls h0. From that I read rm1 as a completable deferred and h0 as its complete. qx2.a is used everywhere as the failure case of a boxed Result. I am retyping the coordinator's field as CompletableDeferred<Any?> and adding a small BoxedResult holder with a Failure class and exceptionOrNull. Once the field type changes, this activity has to change with it, or it will not compile.

I could route every denial through one coordinator helper. However, complete(outcome) is private, and widening it would be a separate decision. So I keep the local blocks as they are. Each still reads the field, clears it, and then completes, and only the type and method names change. Keeping that order matters: the field is cleared before completion, so whatever the resumed waiter does, it never sees a stale request. The success marker x34.a stays as it is. The projection path is also unchanged: a failure or a null projection leads to the denial branch, and a valid projection goes to ProjectionCoordinator.startCapture with ByteArgFactory((byte) 2).

There are a few edge cases to keep in mind. CompletableDeferred.complete returns a boolean, which I ignore, and a second completion does nothing. That should fit the onDestroy guard, which only fires when resultDelivered is false, so that path does not overlap the paths that set it. I need BoxedResult.exceptionOrNull to mean exactly what qx2.a(launched) != null meant: non-null only for the Failure wrapper. The launch check depends on that. The Failure class also needs equals and hashCode over its exception so it behaves like a real Result failure.

The same replacement has to happen everywhere else these helpers appear. ProjectionService completes the same pendingRequest and boxes failures. UpdateInfo, WindowHelper and LensSetupScreen use qx2.a for their fallbacks. While I am in ProjectionService, its other unclear calls for typed startForeground and reading the Intent extra can become direct platform or androidx calls. The WindowHelper API 28/30 adjusters are probably worth naming in the same pass. The rest of the project still needs a check for any remaining references to rm1 or qx2.

Tests should pin down these cases:
- No projection manager: the pending deferred completes with Denied, the field becomes null, and the activity finishes.
- startActivityForResult throws: the same result.
- Refused consent, or an exception from getMediaProjection: the request completes with Denied.
- A granted projection: startCapture runs and the deferred is not completed by the activity.
- Back-out without a result: onDestroy completes the request with Denied exactly once.
- When pendingRequest is already null, none of these paths should throw.